EpisodeActivity still casts every result of findViewById to its view type, whether it is looking up the toolbar, pager, tabs, favorite button or the views in the info and list fragments. findViewById is now generic, so these casts add nothing. The IDE and lint flag them as redundant, and they make the setup code noisier to read. The casts should go and rely on type inference, with behaviour unchanged: the same views are looked up and wired exactly as before.

In onCreate the activity looks up the Toolbar, the ViewPager (R.id.container), the TabLayout and the FloatingActionButton (R.id.fab), and casts each one explicitly. The placeholder fragment's onCreateView does the same on the inflated rootView. For section 1 it casts the summary LinearLayout and the genres and desc TextViews. Otherwise it casts the ListView lst_ep. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable or field it is assigned to. That makes every one of these casts redundant and they only produce warnings.

My plan is to drop the casts and keep each assignment target as it is. For the local variables, toolbar and tabLayout, the declared types stay Toolbar and TabLayout, so inference has a concrete target. I am not switching them to var or changing any declaration, because inference depends on that type being present. The fields viewPager, fab, summaryLayout, genresView, descView and episodeListView already carry their declared types, so plain assignment is enough. One edge case is a call whose result is used directly, without an assignment, such as chaining a method onto findViewById. There the inferred type would fall back to View. None of the lookups here do that: each result is assigned first and used afterward. Runtime behaviour does not change. A mismatched view type still fails, as a ClassCastException at the assignment, the same as before.

Nothing else needs to change, although the rest of the file probably still deserves a scan for similar casts outside these spots. No new test is needed. What matters is that the project still compiles with these types inferred, which depends on the generic findViewById signature, and that the activity opens with its toolbar title, tabs, pager and FAB working as before.